Some static helpers on BackgroundDiagFragment have names that do not match what they are used for. DiagnoseReportCallback calls one named as if it builds JSON when it is fired on the arrival of car info. It calls another named as if it sets status text when it records a successful step. A third is called when the scan finishes. Anyone reading the callback is misled. The helpers should get names that state their role, with unchanged behaviour.

In DiagnoseReportCallback the progress handler checks whether fragment.carInfoReady is still false. It then checks whether progress (i * 100) / j has reached 15, or whether the vehicle info has a non-empty mileage and latitude. If so, it calls BackgroundDiagFragment.buildCarInfoJson. From the caller's side this is an event, "car info has arrived," so I'm renaming it onCarInfoReceived. The recognition branch logs the parsed JSON and then calls showStatusText with get_car_base_info. That reads as a successful step being listed, so addSuccessItem fits better. In the completion case the callback marks systemAdapter.finished, shows the uploading LoadingDialog, and calls onScanCompleted. I'll name that onScanFinished so it lines up with the finished flag. I'm renaming rather than adding wrappers, because keeping the old names alongside would leave two names for one behaviour.

This is purely a rename. The carInfoReady guard, the threshold of 15, the mileage and latitude checks, and the dialog handling stay the same. BackgroundDiagFragment has to rename the three static methods to match. I also need to look for any other callers of the old names, since this file is probably not the only one. There is no new logic to test. Compiling confirms every reference is updated, and a smoke run should show the same status items and upload dialog as before.